The report's "Períodos" table gives each period's day count as the full span from start to end. That is wrong for periods made of hand-picked days, such as 21/12, 22/12 and 08/01. The count should be the chosen days, matching the activity rows, so the report agrees with the calendar.

Right now the loop over p.periodos computes dias as ChronoUnit.DAYS.between(per.inicio, per.fim) + 1. That counts every calendar day between the two ends, including both. When a period has explicitly selected days, that number is too large. A period picked as 21/12, 22/12 and 08/01 would show around nineteen days instead of three. The activity rows already count chosen days, so the two sections disagree. Rather than rebuilding that logic here, I delegate to Projeto.Periodo.quantidadeDias(). It should return the size of the chosen-day set when there is one, and otherwise fall back to the inclusive span. The fallback keeps plain interval periods unchanged. I still need to check that quantidadeDias actually does this.

The holiday count still uses per::contem. I should check that contem also respects chosen days, or a holiday falling in a gap could be reported for that period. The test edits the first period into three chosen days and generates the PDF. It should assert that the Períodos row reads 3 for that period, not the span.